When the user declines the system prompt to turn on Bluetooth on the blood glucose measurement screen, the prompt comes straight back, so the user is stuck in a loop and cannot simply stay on the "open Bluetooth" step. Once the user has said no, the app should stop asking again. If Bluetooth is later switched on some other way, the flow should carry on normally.

In checkBluetoothAdapter, when the adapter is off, the activity shows stepOpenBluetooth and always calls startActivityForResult with ACTION_REQUEST_ENABLE. On RESULT_CANCELED, onActivityResult only shows stepOpenBluetooth again. The re-prompt probably happens because checkBluetoothAdapter runs again after the system dialog closes, perhaps from a lifecycle callback like onResume; I still need to confirm which caller it is. Either way, nothing records that the user refused, so each check fires the dialog again.

I'll add a boolean field, enableBtDeclined. It is set on RESULT_CANCELED, and when it is set, checkBluetoothAdapter skips startActivityForResult while still showing stepOpenBluetooth. I prefer this to moving the request out of checkBluetoothAdapter, because it leaves every existing caller's flow alone. The flag must be cleared in the adapter state receiver's STATE_ON case, so that turning Bluetooth on from settings goes back to the normal path. The flag lives only in the activity instance, so a freshly created activity asks again, which seems right. A test should pin down three things: after a cancel, a later check shows the step without relaunching the dialog; after STATE_ON, stepSearchDevice is shown; and if Bluetooth is switched off again after that, the prompt appears again.